Audio playback on the TV activity has several problems. When a stream URL redirects, the final URL sometimes comes out wrong: any percent-encoded characters in the redirect target, such as encoded spaces or slashes in a file name, get turned back into raw characters, so the resolved link can break. Each hop of the redirect walk also leaves its HTTP connection open. The audio focus request also presents Bible audio to the system as game sound, not as media. Redirect targets should be used exactly as the server sends them, connections should be released after each hop, and playback should be treated as media.

The redirect walk loops for as long as the server answers 301 or 302. On each hop it opens an HttpURLConnection with 15000 ms connect and read timeouts and a fixed User-Agent, and it turns off automatic redirects so it can follow them by hand. It reads the Location header and runs it through URLDecoder.decode with UTF-8, then resolves the result against the current URL. Any other status returns the current URL. That decoding step is where the bad URLs come from. A Location value is already a valid URI reference. Decoding it turns %20 into a space and %2F into a slash, so the path changes meaning. URLDecoder also follows form-encoding rules, so a literal '+' becomes a space and a stray '%' can throw. The fix is to drop the decode entirely and hand the raw header straight to new URL(base, location). URL resolution already handles relative references. Once the decode is gone, the URLDecoder import is no longer used and should be removed.

The connection leak comes from never calling disconnect. Each loop iteration creates a connection, reads the status, and then either starts another hop or returns. I want each connection wrapped in try/finally so that disconnect runs on every path: the redirect branch, the return branch, and any IOException from getResponseCode. Putting the try inside the loop, around one connection, releases each hop before the next one opens. A single outer try would only ever see the last connection. The existing outer try/catch stays as it is.

Edge cases need a look. A 301 or 302 with no Location header makes getHeaderField return null. new URL(base, null) will probably throw MalformedURLException, which the outer handler catches, much as a null decode would have failed before. I am not changing that behaviour here. The loop still has no hop limit, and 303, 307 and 308 still end the walk; both stay out of scope.

The audio attributes change is small. USAGE_GAME becomes USAGE_MEDIA, so the system routes and ducks the audio as media playback. CONTENT_TYPE_MUSIC and AUDIOFOCUS_GAIN stay the same.

A test should point a redirect at a Location containing %20 and '+' and check that the returned URL keeps them exactly. It should confirm that a relative Location still resolves against the base. It should also check that each connection is disconnected, including when getResponseCode throws.